Sprites in the battle scene are detached and disposed through a chain of pass-through wrappers: a static helper on the battle class for score pop-ups, and a general sprite-replacing method on the game scene. Both only forward to the entity-removal method. Remove this indirection so callers use that one removal path directly, and nothing else about removal changes.

Today BattleScene has a static removeDecalSprite(battle, layer, sprite) that just returns battle.replaceSprite(layer, sprite). GameScene.replaceSprite(layer, child) in turn only returns removeEntity(layer, child). Neither adds any behaviour. The score pop-up expiry in EffectUpdateHandler goes through the static helper. LevelScene calls replaceSprite for map tiles, tank overlays and shells. Two extra names for one operation make it look as if pop-ups or tiles are handled in some special way, and they are not.

I am deleting both wrappers rather than keeping one as the public face. removeEntity is already what every caller ends up in, and it already returns the value callers assign back, so each call site swaps the method name and keeps its cast, and the pop-up site also drops its battle argument. The b_2 import in BattleScene only served the static helper, so it goes. The class comment stops mentioning score pop-ups. Before deleting, I still need to search the rest of the project for remaining callers. Removal behaviour does not change: the same layers are passed and the returned value is still stored, so existing behaviour checks on tile changes, overlays, shells and pop-up expiry should pass unchanged.